Stereo photo nodes can only be built through the legacy integer-type constructor. Subclasses that want to be created from a node identifier, a tag string, a native-node flag and an optional multi-frame callback have no way to pass those through. This keeps them off the newer node construction path.

Today StereoPhotoNodeBase has only one constructor, taking an int type, a CLog.Tag and a permanent flag, and it forwards them to MultiFrameNodeBase. The parent appears to accept a NodeId-based signature: a NodeId, a String tag, a hasNativeNode boolean and a nullable MultiFrameNodeCallback. Because this abstract base does not expose that signature, no stereo photo subclass can use it. The fix is a second public constructor that passes those four arguments straight to super. I am keeping the old constructor so that existing subclasses still compile. I am also not replacing it, because its callers probably still need a look before migrating. To use the new types I need the androidx NonNull/Nullable annotations and the NodeId import.

The callback is annotated nullable because nodes without a callback have to be legal. How a null callback is handled is up to MultiFrameNodeBase, so I should confirm that.

In the same area, SecStereoPhotoNodeBase moves to calling getMode() on StereoModeType and reading deviceState for the foldable device-state call. Both depend on those members existing.

A test should construct a subclass through each constructor. It should check that the node id, the tag and the callback reach the parent, including when the callback is null.